Two dialogue problems need fixing. When a speech draws a number, its position seems to depend on the number's sign, so a number can spill left of the x it was given. In a choice menu, holding Down moves the cursor several entries instead of one, so the player easily lands on the wrong line. A stale key press from before the menu opened should not count either. A number should always start at its x, whether negative, zero or positive. A held key should move the choice exactly once.

I suspect that `NumberRenderer.drawNumber` treats its x as a different anchor depending on the value. A minus sign, or some right or centre alignment, probably makes a negative or non-zero number begin left of x. I need to check that routine and make the digits, and any sign, start at x for every value. I'd rather not move the callers around to make up for it. The rule should live in one place, because dialogue and other screens may call it with either sign. A test can pin this down without knowing the font. I draw -5, 0 and 5 at x = 40 onto a fresh 100×30 mutable image, which starts white. Then I check that every pixel in the left 40 columns keeps RGB 0xFFFFFF once the alpha is masked off.

For the choice menu, the cursor probably moves on each poll where the key reads as down, not once per press, so a held Down keeps stepping. The fix is to step on the press edge only. The same reasoning covers a key that was tapped earlier and never consumed: it should not drive the menu after the menu opens. That means the canvas needs a way to drop pending key state, and the test calls `clearKeys` before starting the menu.

For the test I build a ten-entry choice where entry i sets switch i. I hold Down (-2) for 500 ms, release it, then tap Fire (-5). Switch 1 must be set, because the cursor should sit on entry 1 and not further down. The test also relies on `Midp.hold` to hold a key down, and I still need to check that it supports that. Entry 0 and entry 1 are only one step apart, so this test also fails if Down does not register at all. The existing Down-and-Fire choice test already covers that case.